The winner-show screen and the other pull-down list screens (my wins, my votes) each name their loading hooks differently: first load, refresh, next page, result delivery and list setup. That blocks one shared pull-down base from driving all of them. I want every pull-down screen on a single hook contract, so that first load, pull-to-refresh and the "more" footer behave the same everywhere and new list screens are simple to write.

WinnerShowActivity currently sets up its list through super.initList. It overrides dispatchMessage, which forwards to updateList, and appendResult. It fetches through fetchWinnerList and fetchMoreWinners. Its loadInitialData just returns fetchWinnerList. MyWinListActivity and MyVoteListActivity use yet another set of names (loadInBackground, fetchList, fetchMoreList, initPullDown). The shared base's contract is initListView plus abstract handleMessage, createCacheData, updateList, fetchFirstPage, appendList and fetchNextPage. Because every override is marked @Override and final, the old names no longer line up with it. I will rename the overrides in place and keep their bodies. I prefer that to bridge methods in the base, which would keep three vocabularies alive.

The base dispatches like this. The first load runs createCacheData off the UI thread and hands the result to handleMessage. A refresh runs fetchFirstPage into updateList. The footer runs fetchNextPage into appendList, followed by notifyLoadFinished. In this screen createCacheData should simply return fetchFirstPage. handleMessage clashes by name with Handler's, but the base's handler calls PullDownActivity.this.handleMessage explicitly, so that is fine.

initListView assigns rootView before it returns, so loginManager.anchorView still gets the pull-down view. fetchFirstPage keeps its loading indicator, hidden in finally. fetchNextPage keeps using the last item's showId as maxId, with 0 for an empty list. The sibling activities and the comments that mention old names need the same renames. Tests should check three things:
- the first load routes through updateList, and a pull refresh calls fetchFirstPage;
- the footer requests with the last showId and appends;
- an empty next page leaves the list unchanged and only shows a toast.